Several comments in the novel details screen point to other parts of the same file by line number: "line 315", "lines 308-311", "line 278", "line 379". Those numbers no longer match the code they describe, so a reader following them ends up at unrelated lines. The comments should point readers to the right code in a way that survives future edits. Their explanations of the chapter_content caching behaviour should stay otherwise intact.

The comments in this activity explain a non-obvious caching trick. The cached latest chapter is saved with chapter_content overwritten by bookNo. It is later looked up with LitePal.where("chapter_content = ?", bookNo). The comments tie the two places together by quoting line numbers. The file's current layout no longer matches them. The query now sits near line 296 rather than 278, and the save happens well after line 315. "Lines 308-311" and "line 379" are equally stale. Anyone trusting those numbers lands on unrelated code, and that undercuts the whole point of documenting the coupling.

I could renumber the references, but that repeats the same mistake: the next edit above them breaks them again. Instead I'll refer to the code by position and role. The query comment will point to "onSuccess below", which is where the server data replaces the cached values and the chapter is saved. The save comment will point to "the query above". The bookcase comment will say the default chapter count "is replaced below". These hold as long as the code's relative order and callback structure stay as they are, and they don't need maintenance when lines shift. I should check that the save does actually sit inside onSuccess and that the replacement in the bookcase block really comes after that comment. Otherwise the new wording would mislead just like the old numbers.

This touches only comments, so behaviour is unchanged and no test applies. The only check is rereading each rewritten comment against the code it describes.